In the "want" list of nearby posts by other users, a post whose author runs a store says nothing about that store's discount. A store with a discount_rate of 0.15 should show "全单8.5折" in that post's row, in the tv_store_discount view. Users browsing nearby requests should see the author's store offer beside the post, the same way it appears elsewhere in the app.

Today WantFragmentTest registers a user, has another account publish posts in Beijing and Shanghai, and checks that the list holds 4 entries, nearest first. It checks row text and that tapping a row opens WantDeatilActivity. It never checks whether the author's store data reaches the row. I will give the other account a reviewed store with CardHandlers.reviewStore(other, "6") and set discount_rate to "0.15" on the first row of the stub "stores" table. Then I assert that row 1, "人民广场修自行车", shows "全单8.5折" in tv_store_discount.

The rate is stored as the fraction taken off, so 0.15 has to be shown as 8.5折. This conversion is where an off-by-complement mistake is most likely, and the test should pin it. I read the row with getAdapter().getView(1, null, list) instead of relying on laid-out children, so the check does not depend on how Robolectric lays out the ListView. The adapter probably still needs to look up the author's store and fill that view. The row layout may also need tv_store_discount, which is worth a look. Rows whose author has no store should probably leave the view empty. The nearest-first order and the click-through to the detail screen should stay exactly as they are.